On the wallet screen's earnings ranking list, a failed or network-errored request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also leaves the page counter advanced, so the next load-more skips a page. A successful response whose list is null can crash the screen. The list should stop its spinners on any outcome, retry the same page after a failure, and tolerate an empty payload.

Right now the success callback in WalletPresenter reads userEarningList.getList().size() on the first page without a null check. When pageNum is above 1 it iterates the list directly, so a null list throws either way. I'll guard both paths. On page one, setNewData still runs with whatever the list is, which the adapter probably handles as empty, though that needs a look. On later pages the append branch is skipped entirely when the list is null.

The onFailure callback only picks between a toast and the tip view, and onNetWorkError only shows the tip view when the list is empty. They never call endRefreshing or endLoadingMore on mRefreshLayout, so the spinner sticks. They also leave mPageNo at the page that failed. Presumably load-more increments mPageNo before requesting, so the next attempt would ask for the page after the one that failed. In both callbacks I'll roll mPageNo back to pageNum - 1, but only when pageNum > 1 and mPageNo still equals pageNum. That check avoids clobbering the counter if a refresh or newer request has already moved it on. After that I'll end both refresh states and keep the existing toast and tip logic unchanged.

Tests should cover several cases. A failing page 2 leaves mPageNo at 1 and both spinners stopped. A page-1 failure does not change mPageNo. A null list on a successful response does not throw.